On a tablet, the POS checkout's panes do not work with their dialogs. Tapping Add Item on an empty grid should open the product list and put the chosen product on the grid. Picking a customer in the cart pane, where each customer's amount due is listed, should attach that customer to the sale. Today neither works reliably, so two sales in a row cannot each be stored with their own customer. The grid and the cart should still go away when the user leaves checkout, and the existing checkout tests must keep passing.

Today CheckoutFragment puts PosFragment into frameContainer, and on a tablet CartFragment into listContainer, through its own childFragmentManager. The dialogs those panes open, the product list and the customer pick, are shown with the pane as target. PosFragment.openCartActivity also swaps the cart in through its parentFragmentManager and calls setTargetFragment(this, 22) on it. Target fragments are probably only reliable within a single fragment manager, and the dialogs probably end up in the activity's manager. I think that is why their results never reach the grid or the cart. The fix that fits is to host both panes in the activity's fragments. CheckoutFragment will add them through parentFragmentManager, and PosFragment will replace the cart through requireActivity().supportFragmentManager. Making the dialogs child fragments of each pane would mean changing every place that opens them, so I am not taking that route.

Once the panes are no longer children, they no longer leave with the checkout on their own. So when the checkout view is destroyed because the fragment is being removed, CheckoutFragment must remove whatever sits in frameContainer and listContainer. A plain rotation, where isRemoving is false, must leave them alone. Separately, saveSelectedItems calls loadProducts from its worker thread after Add Item, and loadProducts' onPreExecute shows the progress bar. That call has to run on the UI thread.

The tests in this class look the grid up through checkout.childFragmentManager, in both openCheckout and the tablet test, and the tablet test finds the cart the same way. Those lookups have to move to the activity's supportFragmentManager. I will keep an assertion that container_body on the phone, and containerOne on the tablet, still holds a CheckoutFragment. A new tablet test should pin down the whole flow: Add Item lists the product, the grid shows it, and two sales in a row each carry the customer picked in the cart pane.